The test classes and a few source comments point at things a reader of the code cannot look up. SettingsStartTest and its sibling test classes label sections with "issue N, job M" tags. Some comments in the settings and intro fragments refer to methods by short names such as U0, Q0 and A0, or to a line number ("at 293"). These references say nothing to someone reading the code today. The comments should describe what they mean directly, so they stay understandable and do not go stale as the code moves.

In SettingsStartTest, the class Javadoc describes settings and the start as "issue 7" and "issue 8". The section dividers are written as "issue 7, job 1: settings", "issue 8, job 2: run counts" and so on. The issue and job numbers are tracking labels with no meaning inside the code. The words after the colon already say what each group of tests covers: settings, toolbar, calls, intro and run counts. So I keep those topic words and drop the numbering. The class doc becomes "Settings (preferences, toolbar notification, verse after a call) and the start." I could have expanded the labels into longer explanations, but the topic names are enough and they match the test names beneath them.

The same tagging appears in the class docs of AdsTest, ReaderTest and ListsTest, and I strip it there the same way. The source comments have a related problem. In SettingsFragment, onPause says it pairs with "U0", and onResume mentions the engine shut down in "Q0". The real counterparts are onResume and onPause, so I name them. In PermissionIntroFragment, the fontSize doc and newInstance point at "U0" and "A0", which become onResume and onCreate. The note "changing the text at 293" becomes "the text set above", because line numbers drift.

Everything here is in comments only. No behaviour changes, so the existing tests need no new assertions. I only need to confirm the test suite still compiles and runs the same. Before renaming, I should check that the method names I cite really do the registering and reading the comments describe.